Endpoint addresses are scattered across the app. Some screens hardcode full API URLs that point at different hosts and paths, and the upload helpers build on a shared base URL. We want every request, including uploads, to take its endpoint from one central place, so that backends can be switched or fixed in a single spot.

SimpleUploader builds its Retrofit client with KEYS.BASE_API_URL as the base URL, and the upload service path "uploader.php" resolves against it. The same base is used by SimpleListUploader and FilesListUploader. Meanwhile several activities pass literal URLs to ApiRequests.callApi, and those literals disagree on host and path segments. I want one helper that owns the endpoints: a general API URL, a mail URL, and an upload base. Every caller then refers to that helper. Leaving uploads on KEYS would keep two sources of truth for addresses.

In this file I swap the KEYS import for Apis and point baseUrl at Apis.SUB_URL_UPLOAD. Retrofit rejects a base URL that does not end in a slash, and callers also concatenate paths onto it, so the value needs that trailing slash. I also need to check whether anything else still reads KEYS.BASE_API_URL. A test should confirm that the built service resolves "uploader.php" under the upload base.